On the confirm-order page, if the submit is refused because the page's duplicate-submit token has already been used on the server, the user sees "请勿重复提交". Every later tap on submit is refused the same way, so the only way out is to leave the page and start over. The refused answer already carries a fresh token from the server. A second tap after such a refusal should place the order and go on to payment, as the first tap would have with a valid token. The page should not stay stuck.

The confirm-order page keeps the token it is given in its deniedDuplicate field and sends it with the submit. It probably only takes a new token from the submit answer when the order succeeds. After a refusal it still holds the spent token, so every retry is refused again. The merge-pay path in WaitPaymentFragment has the same shape. There I am changing the merge response handler so that any answer carrying a token replaces the stored one, and an answer without a token keeps the old one (TextsUtils.isEmptys(new, old)). Only code 1 still opens payment. I want ConfirOrderActivity to follow the same rule, so the fix goes into its submit response handling, which I still need to read carefully. Simply always overwriting the token would wipe it whenever an error answer carries none. That is why I prefer falling back to the old value.

The test has to reach the refused state honestly. The token issued up front goes in as the "deniedDuplicate" extra, but the page may swap it for one from its own load response. So after the total money is shown, I read the field by reflection and consume that exact token on the server with st.check(d, token, true). The first tap should then show the toast "请勿重复提交" and leave the activity open, since a refusal must not finish it. The second tap should finish the page, and the next started activity should be KeHuaPayActivity.

Setup puts a single cart line for sku 1011 in the user's cart under the store lock. Cleanup calls restoreOrders with the order list saved before the run, so the order the test places does not leak into other tests. The other screens touched alongside this, such as the order list and after-sale paging after a logged-out load, are separate cases with their own tests.